Preference writes are spread over several small helper classes (PrefsUtils, PrefsWriter, BooleanPrefsWriter) that sit in unrelated packages such as app.newspaper. Callers like NewsfeedAskListener should use one shared preferences helper in the preferences package, so that writing a single key looks the same across the codebase.

Today NewsfeedAskListener gets AppSettings from the service locator, asserts it is non-null, and writes 0 to "user_start_activity_ask" in settings.mainPrefs through PrefsUtils.putInt from app.newspaper. Other classes reach the same kind of single-key write through PrefsWriter or BooleanPrefsWriter. The cause is scattered, overlapping helpers, not a behavioural bug. I'm moving this caller to PreferenceUtils in app.prefs, because ArticleReadTracker is being moved to it for both putInt and putBoolean, and ViewControllerCallbacks for putInt. Keeping PrefsUtils as a thin alias would leave two ways to do the same write.

The behaviour must not change. The same key, the same value of 0 and the same mainPrefs target stay in place, and only the helper and its import change. ViewControllerCallbacks reads this key and treats -1 as unset. A test should click the listener and assert that mainPrefs then holds 0 for "user_start_activity_ask". Remaining users of the old helpers still need a look before those helpers are deleted.